The log-consultations tests cover only the happy path of logging a consultation. Nothing checks what a user sees when they save a goal or a lab order without a name. Nothing checks that the consultations filter narrows the list, or that choosing a date range without dates is refused with the app's message. The full logging flow also skips the step where the consultation details (such as the location) are reviewed and saved. On top of that, opening the add screen in tests is unreliable: a test can tap a button before it responds. These gaps should be covered.

Today, openAdd picks a patient, hands the result back to the dashboard and builds the add screen from the started intent. It returns as soon as setup finishes. The add screen probably wires its buttons after some asynchronous loading, so a test that clicks btnAddTarget right away can click a button with no listener. I want openAdd to wait until btnAddTarget has click listeners before it hands the activity back. That keeps every caller from having to know about the timing, and it costs nothing when the screen is already ready.

The long end-to-end test checks that "Main Street Clinic" appears in txtPracticeLocation and then goes straight to adding a target. It never opens the consultation-details screen. I'll have it tap btnEditConsultationDetails and build AddConsultationDetailsActivity from the intent that was started for a result. It should wait until the ddvAt drop-down shows "Main Street Clinic", then save, and use the existing returnTo helper to deliver the result back to the add screen. That exercises the location defaulting on the details screen as well as on the add screen.

For the missing-name case, one test can use a single add screen for both child screens. It opens the goal screen and saves it empty, then expects error_mandatory_field_missing on the txtGoal text input layout. It then opens the lab screen, saves it empty, and expects lo_testname_missing on txtTextDiagnostic. Here I use getNextStartedActivityForResult rather than peek, so the second lookup finds the lab intent and not the goal one. Comparing against the app's own string resources, rather than literal text, keeps the test tied to what the app actually shows.

The filter test needs more setup. It adds the branch and two logged consultations for grace: a clinic one and a video one. It signs in, waits for the patients tab, and then builds a fresh dashboard with tabPosition 2. I build it through an ActivityController so that I can pause and resume it later, because the list probably reloads its filter on resume. It first waits for three rows. After the filter closes it expects two rows, with the second subtitle reading "Video consultation @ Ada Clinic". I'm inferring that the extra row is a header, so that still needs a look when I run it.

The radios on the filter screen are RadioButtonCustom, and they react to touches rather than clicks, so performClick would do nothing. I'll add a small tap helper that dispatches ACTION_DOWN then ACTION_UP to the inner radioButton and idles the main looper for 200 ms so the check settles. The flow is: choose radioDateRange, apply, and assert the latest toast equals provide_from_date. Then tap radioButtonAll, choose "Video consultation" in ddvConsultationType, apply, and assert the filter is finishing. To pick the type I want to reuse the choose helper in AppointmentActionsTest, which already waits for a drop-down's choices and picks a row by label. It is package-private and lives in another package, so it has to become public.

What the tests must pin down: the exact message resources for a missing goal name, a missing lab test name and a missing from-date; that the filter screen does not close on an incomplete date range; and that after a type filter is applied and the dashboard resumes, only the matching consultation is listed. Waiting for the location drop-downs to fill before acting guards against the same kind of race that openAdd now guards against.